The completion callback that re-enables a legacy button after the plan or space page opens casts the button's model to LegacyButtonModel. The cast looks redundant and probably triggers a "no cast needed" warning. I want it gone with no change in behavior, so the build stays warning-free.

In CapturedCallback, the else branch casts target to LegacyButtonComponent, then casts its model to LegacyButtonModel and calls markIdle. Kind 3 invokes a Function0 instead. The inner cast only makes sense if model has a broader type. I expect LegacyButtonComponent.model is already declared as LegacyButtonModel, which would make the cast a no-op that the compiler flags. I still need to check that declaration. If model is actually wider, for example a base model type, dropping the cast would not compile. In that case I would keep the cast rather than change the component.

If the declaration confirms it, I call markIdle directly on the component's model. The LegacyButtonModel import then has no other use here, so it goes too. The outer cast to LegacyButtonComponent stays, because target is Any. Behavior does not change: a target of the wrong type still fails with a ClassCastException at the outer cast. A test should confirm that a kind reaching the else branch leaves the button's model idle, and that kind 3 still invokes its function.